The base class behind footnote and endnote layout stories is named FieldChar2. The name is unclear and says nothing about what the class does, so code that works with notes is hard to read. The class should get a name that states its role, with every subclass, cast and comment updated to match.

NodeLocator subclasses FieldChar2. Where it finds a selectable region, it casts that region's child nodes to FieldChar2 to reach getHeadElement. PageRenderer, DocumentLayout, SpanFitter and LayoutIndexer all cast story parts or level-2 ancestors to FieldChar2 to get at getStartNode, the note reference entity that anchors the note. FieldChar2 is really the layout story that belongs to one footnote or endnote, not a field character. I'm renaming it to NoteLayoutStory, which is a pure rename with no change in behaviour.

Casts, the extends clauses in NodeLocator and LayoutFinder, instanceof checks, static calls such as findStart, and comments that name the class (in ElementNode, LayoutIndexer and LayoutNode2) all need to change together. A search for any remaining reference to the old name is still needed. A test would only need to show the project compiles and that existing note layout behaviour is unchanged.